Screens such as the Samsung background-permission setting and the Telvalio download page need to know whether another app is installed and, if so, open it. The shared app-version helper offers no check or launch that these callers can use. I want one shared way to do both.

Today the callers reach for installed-checks under different names, isInstalled and isAppInstalled, and the download page also calls launchApp, none of which the helper provides. The helper already has getAppName, which looks the package up through the PackageManager and, judging by its catch block, returns null when the lookup throws. So I define the installed check as getAppName returning non-null instead of writing a second lookup. I then point both callers at that single name. I should still confirm that getAppName cannot return null for an installed app, for example when the label lookup itself fails.

For launching, I ask the PackageManager for the package's launch intent. It can be null when the app is missing or has no launcher activity, and in that case I do nothing rather than throw. The start goes through the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Tests should cover three cases: the installed check is true for a present package and false for an absent one, and launching a package with no launch intent is a quiet no-op.